The media carousel pager has two visible bugs. Every page shows the same image instead of its own item's picture. The first-page swipe hint also nudges the pager to the second page but often never brings it back, leaving users on page 1. Each page should show its own image, and the hint should always finish by returning to the first page.

The image bug is simple. Inside `HorizontalPager`, each page builds its `Image` from `rememberAsyncImagePainter(currentMediaUrl)`. That is a single state held outside the pager, not the page's own `mediaItem`, so all pages load whatever that one value holds. I'll switch the painter to `mediaItem.imageUrl`. I'll leave `currentMediaUrl` itself alone, since other uses in the file probably still need it.

The tutorial bug comes from how the `LaunchedEffect` is placed. It sits inside `if (pagerState.currentPage == 0 && showImageSwipeTutorial)`. Once `animateScrollToPage(1)` moves the current page to 1, that condition turns false and the effect leaves composition, which cancels its coroutine before the `delay(100)` and the scroll back to 0. Calling `onImageSwipeTutorialShown()` at the start probably clears the flag too, which removes the condition even earlier. Moving the effect out of the condition would make it run on every composition path, and keying it differently wouldn't stop the cancellation. Instead I'll add a remembered "running" state. The effect sets it true on start and false after returning to page 0, and the condition is OR-ed with it, so the effect stays composed until the nudge ends. A test should check that with the flag set, the pager ends on page 0 after the nudge, that the shown callback fires once, and that each page renders its own item's image.